The profile dialogs and form buttons choose Arabic or English by reading the device locale. So when a user sets the app language in settings to something different from the device, these texts stay in the device's language. They should follow the app's chosen language, and switch when it changes.

Right now profileText decides between its Arabic and English strings by checking whether LocalConfiguration.current.locales[0].language equals "ar". That is the device configuration, not the language the user picked inside the app. Because of this, the dialog titles and the other strings built through profileText ignore the in-app setting. Elsewhere, AccountUiKt.localize already does the ar/en choice. It probably reads the app's language setting and recomposes when that changes. So I will have profileText delegate to it and pass currentComposer, since localize is called in its compiled form with the composer argument. The LocalConfiguration import is no longer needed, and the currentComposer import has to be added.

The test should set settingsStore's language to AppLanguage.Arabic while the form is on screen, with the device left in its default locale. It should then wait for the Arabic button labels to appear. That checks both that the setting is obeyed and that the switch happens live, without reopening the screen.